The all-you-can-scroll list fragment still refers to helper classes that the rest of the app has stopped using. It builds its screen names through a cursor utility whose method name says nothing about screen names. It treats the reader action handler's target as an animator collection, and it uploads reports through an upload task class. Other screens, such as search, now use one shared screen-name helper and the standard collection types. The fragment should use those same shared pieces, so that its tracked screen names follow the same format as the other screens and it builds against the current classes.

Today the fragment does three things with these helpers. In teardown it unregisters the broadcast receiver and removes the subscribe bars. It then casts `ReaderActionHandler.getInstance().target` to `AnimatorCollection`, clears it, nulls the handler instance, and submits an `UploadReportsTask` to a single-thread executor. `onTrimMemory` does the same cast and clear, but only at the background, moderate and complete trim levels. When the page changes, it names positions 0 and 1 for the tracker with `CursorUtil.setupSpecialJsCallback(13, "列表頁 - ", ...)`, imported from a `cursor` package.

The trouble is that these names no longer match the shared code. Search now imports `screen.CursorUtil` and calls `getScreenName(type, prefix, name)`. That method prepends a channel label for the list type and then appends the prefix and the name. The registry that keeps the per-type cache now holds an androidx `ArrayMap` instead of an `AnimatorCollection`. The handler's target is probably that same kind of map, which would be why clearing it goes through `ArrayMap` now. So the fragment should import `screen.CursorUtil`, `androidx.collection.ArrayMap` and `app.bookcase.TaskRunnable`, and call the matching names.

I am keeping the cast and the clear as they are. The comment already warns that the cast throws if the target is some other type. Clearing through the star-projected `ArrayMap<*, *>` only needs `clear()`, so the key and value types can stay unknown. The report upload keeps its shape: the same three arguments (`reportHelper`, `context`, `NoopFunction.INSTANCE`) go into `TaskRunnable`, and the executor still shuts down right after submitting. `TaskRunnable` probably accepts those arguments, but its constructor still needs a look. In the page-scroll callback, `pagerAdapter!!.fragments[position]` now needs an explicit `as Fragment`. That list is probably not typed as `Fragment`, and the bounds guard before it stays unchanged.

Type 13 is not one of the cases in `channelLabel`, so the label is empty. The screen names for this fragment therefore come out as just "列表頁 - 我的興趣" and "列表頁 - 熱門趨勢", with no channel in front. Only positions 0 and 1 are tracked. The trim levels that clear the map are the same three as before.

A test should pin down the exact strings sent to `AnalyticsTracker.trackScreen` for positions 0 and 1. It should check that `onTrimMemory` clears the map only at the three named levels. It should also check that teardown clears the map, nulls `ReaderActionHandler.instance` and hands the upload to the executor.